The question-check adapter's bind method, like several sibling adapters, starts by casting the holder and item into local copies. Their parameters already have exactly those types. The rest of the method then works through a second variable named holder2, which makes a short, simple method harder to read than it should be. Tidy this up across the adapters so binding reads directly against the parameters it receives, with no change in behaviour.

In QuestionCheckAdapter, onBindViewHolder receives a QuickViewHolder and a QuestionBean. It still casts item to QuestionBean and holder to QuickViewHolder, storing the holder as holder2. These casts can never fail or narrow anything, because the signature already guarantees those types. They only add noise and a confusing second name for the holder. I'll drop the holder2 alias and call setText, setBackgroundResource and setTextColor on holder directly. I'll keep a plain data variable assigned from item so the body still reads naturally. The logic stays as it is. The title still shows index plus one. An empty getAnswer_res_answer() still takes the default drawable with white text, and getAnswer_res_true() is still never parsed in that case. Otherwise, Integer.parseInt of the true flag equal to 1 gives the true style, #009E6C, and any other value gives the false style, #F76348.

The same cleanup belongs in the sibling adapters that have identical casts: AudioHomeListAdapter, AudioHomeCoverAdapter, AnswerAskAdapter and RankAdapter. Where they have redundant RequestBuilder casts around the Glide chains, those get trimmed too. This is purely cosmetic, so no new test is needed. Any existing binding tests should still show the same text, colours and backgrounds for empty, correct and wrong answers.